Every format job test opens with the same two steps: it builds a UnityPlayerActivity through Robolectric, then passes it to FormatsGame.start. One test keeps its own private helper that does the same thing. The setup should live in one place so these tests stay consistent and are easier to change.

Right now each job test does the same setup inline. It calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(), then FormatsGame.start(game). That covers InGameAdJobTest, the banner, DAP, interstitial, rewarded, prestitial, impression tracking and custom content tests. FirstPartyCreativesTest already wraps the same two steps in a private startedGame() method. It is the same pattern copied around, so if the game launch ever needs another step, every copy has to be edited.

I'll move that helper into FormatsGame as a static startedGame() that returns the started Activity and throws Exception as before. Each test then calls FormatsGame.startedGame(). The private copy goes away, and so do the UnityPlayerActivity and Robolectric imports that only that setup used. ActivityController imports stay where other code still uses them. The tests' assertions don't change, so the existing tests are themselves the check: they should pass exactly as they did.